QrCodeActivity sets intent flags as bare integers when it launches the camera permission screen and when it builds the Samsung Pay launch-mode shortcut. Nobody can tell which flags are meant without looking them up. The flags should read by their Android names, and launch behaviour must stay exactly the same.

Two calls in QrCodeActivity pass raw numbers to setFlags. The intent to com.samsung.android.qrcodescankit.PermissionActivity uses 100663296, which is 0x6000000, meaning FLAG_ACTIVITY_CLEAR_TOP (0x4000000) combined with FLAG_ACTIVITY_FORWARD_RESULT (0x2000000). The shortcut intent for "qr_code_scan_spay_launch" uses 8388608, which is 0x800000, meaning FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I write each one as the named Intent constant, OR-ing the pair for the permission intent, so the compiled value does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and I must not alter that.

Related call sites in PermissionActivity, LaunchAppUtil, the QrCodeResult classes and others get the same treatment, so the numbering style goes away across the code. The resource IDs nearby, such as 2131955156, are a different matter and I leave them. A test should check that both intents still carry the same integer flag values as before.